The Dream Sock 3 to 4 begin-upgrade screen does not work against the app's real store. Its view model reads the selected child, the monitoree record, the conversion state, the sock serial and the capability state through names the store does not appear to provide. When a child's sock is online and eligible, the screen should show that child and offer a working upgrade button.

Today buildUiState takes the selected monitoree id from state.session.selection, looks the child up in state.family.members.byId, reads conversion progress from state.conversion.state, uses sock.serialNumber as the DSN and asks state.family.devices for the capability state. The init block also subscribes to store.state. None of these seem to match how AppState2, the store and SockDevice2 are actually shaped. The selection is probably under appState.navigationState.selectedMonitoree, monitorees under core.firebaseDatabase.monitorees, conversion under sockState.deviceConversionState, capabilities under core.deviceCapabilitiesState, the sock's serial is dsn, and the store exposes stateFlow. I will point each read at those real fields and keep the logic as it is. That covers the ChildMonitoree cast that leaves name, birth date and weight null, the online check against BASE_OFFLINE, and distinctUntilChanged on the whole UiState. I will not add an adapter layer that keeps the old names alive, because that would hide the mismatch rather than fix it.

Other pieces have to change with this. The view model needs a DI binding in GalbeLiaApp. The fragment has to use the real BulletedItem parameters, the textStringResource of the upgrade state and the showProgress property on ProgressButton. A view binding for the layout has to exist. A Robolectric test should seed an online Dream sock for a selected child and check that the state is Eligible and the button is enabled. It should also check that pressing the button asks the accounts server to convert that DSN.